EditNameAction, the callback that forwards a tap on the project name row to the info view's name handler, is typed against unclear short names (m_2, b_2, y_2). It should use the standard Kotlin lambda, function and unit types, like the other observer callbacks, so it stays readable and type-consistent.

Right now EditNameAction extends m_2 and implements b_2, and its invoke returns y_2.a. In invoke it casts the item to ProjectInfoExtended.EditableName, null-checks it through r_2.m, and passes the project name to the view's getOnEditNameClicked callback. The names m_2, b_2 and y_2 are unclear in meaning. Across the codebase they are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and this class should follow the same pattern. I only swap the imports, the superclass, the interface and the return value. The cast, the null check and the callback call stay as they are. A full rewrite is not worth it here.

r_2 is a different matter. It is still used for the null check, and other callbacks still use it, so I keep it. Callers that build this object as a Function1 should need no change, though the remaining users of the old types still need a look. A test should confirm that invoke with an EditableName passes its project name to onEditNameClicked and returns Unit.INSTANCE.